When the next-prayer countdown on the prayer times screen reaches zero, it does not move on to the following prayer. It keeps working from the prayer that has just passed. It should switch to the next prayer, such as Asr after Dhuhr, and count down to its time.

In the countdown's onFinish, when nextPrayer is not empty, the code calls setNextprayerDetails. That only rebuilds the screen from the nextprayerDetails already in memory. The comment there says the details are reloaded from the database only in getNextPrayerDetailsCode. So when Dhuhr's timer ends, the fragment redraws with the same stale entry, and the screen never moves on to Asr. The fix is to call getNextPrayerDetailsCode before setNextprayerDetails, so the lookup is redone against the current clock. It makes sense to reuse that existing loader rather than add separate logic that steps to the next entry in memory, because the loader already works out which prayer comes next. That probably includes rolling over to tomorrow after Isha. The empty-nextPrayer branch, which clears the label, stays as it is.

A test should fix the clock near noon and store today's row with Dhuhr two minutes out and Asr at 3:30 pm. It should check that the screen shows Dhuhr, then move the clock past Dhuhr and idle past the countdown. After that it should assert that the name reads Asr and that the time text starts with "3:2".